The grid cell used in the user profile's likes list has a generic feed-sounding name, even though it only serves the likes grid. That misleads anyone reading the code. It should carry a name that ties it to the profile likes list, with its doc saying so too, and nothing should change in behaviour.

Right now UserProfileLikesFragment builds its cells in aosCreateViewHolder by inflating aos_profile_item_aweme and wrapping a LikesViewHolder in FeedItemViewHolder. The class comment describes a grid cell for one aweme with cover, photo tag and digg count. Nothing in that marks it as likes-specific, yet it takes a LikesViewHolder as its groupParameters. FeedItemClickListener also holds it as a field. The name suggests a general feed item, which it is not.

I am renaming the class to UserProfileLikeViewHolder and moving it to match. A new wrapper or type alias would leave both names around. I am also updating the doc comment to name the likes list. Every reference has to follow: the import and constructor call in this fragment, the holder field type in FeedItemClickListener, and probably other users that I still need to search for. Since this is a pure rename, behaviour and layout stay the same. The test that matters is a build with no leftover FeedItemViewHolder references, plus checking that the likes grid still renders and opens items on click.